The RecyclerView adapters in the quotation and shopping-trolley screens name their view holders SummonerHolder. That name has nothing to do with this app and misleads anyone reading or searching the code. The trolley adapter also keeps a parsed double in a local called lddt, which says nothing about what it holds. I want these adapters to use plain, conventional names so they read like ordinary RecyclerView code. Behaviour must not change: same layouts, same binding, same events. The goal is only to make the code easier to maintain and review.

TrolleyMainAdapter has two levels of list. The outer adapter inflates trolley_main_item for each location. Its holder binds tv_ld, an ivCheck image and a nested XRecyclerView. The inner MyAdapter inflates trolley_main_item_item for each QuotaionCombinationVo. Both holder classes are called SummonerHolder, and each adapter's generic parameter, onCreateViewHolder and onBindViewHolder refer to that name. The name is unclear and does not describe the class. Readers have to work out that it is simply the view holder.

The fix is a rename. I'm choosing ViewHolder because it is the conventional name and it matches the type the classes extend, RecyclerView.ViewHolder. One could worry that a nested class called ViewHolder shadows RecyclerView.ViewHolder. Inside these adapters the superclass is always written with its qualified name, RecyclerView.ViewHolder, so there is no ambiguity. The outer ViewHolder and MyAdapter.ViewHolder stay separate. The outer adapter is typed on TrolleyMainAdapter.ViewHolder and the inner one on MyAdapter.ViewHolder, and a bare ViewHolder inside MyAdapter resolves to the closest enclosing one. That is the same resolution the two SummonerHolder classes get today. I'm also considering names like PositionHolder and CombinationHolder. They are more descriptive but would differ from file to file. A uniform ViewHolder across all the adapters is easier to scan.

Some things stay exactly as they are. The outer holder's constructor is private and the inner holder's is public. The inner holder stays a public class and the outer one stays package-private. updateItem is still called from onBindViewHolder. The TextWatcher fields, zkWatcher and zghcsWatcher, stay on the inner holder. In isInteger I'm renaming lddt to doubleVal. The logic is unchanged: any parse exception returns -1, a value with doubleVal % 1 == 0 returns 1, and anything else returns 0. The doc comment already describes that, including the NaN case ending in 0, so it needs no edit.

The same pattern appears in QuotaionTypeOfAddrAdapter, QuotionShoppingTrolleyInfoAdapter and ChangeSearchBotanyAdapter, so I'm renaming their holders in the same pass. In QuotionShoppingTrolleyInfoAdapter I'm also replacing the bare numbers passed to setRefreshProgressStyle and setLoadingMoreProgressStyle with the ProgressStyle constants. I should check that BallSpinFadeLoader and BallRotate map to the old values, 22 and 7. Other adapters outside these files probably use the same naming, and I'll search for SummonerHolder.

Outside code could refer to these holders by name, for example a cast to TrolleyMainAdapter.SummonerHolder in an activity or fragment. The holder classes are not private, so that is possible, and I'll grep the project before finishing. The compiler will catch anything I miss, because a leftover reference to SummonerHolder will fail to resolve rather than change meaning.

There is no behaviour to test. A build confirms the rename is complete. If the project has tests, the one worth keeping is a small check on isInteger: "3" gives 1, "3.5" gives 0, a non-numeric string gives -1, and "NaN" gives 0. A quick manual pass over the trolley screen should also confirm that checking, editing counts and prices, and the event sent on each change all behave as before.